The fake backend does not serve two things the app depends on. Exception reports filed with attached pictures come back from the exception page query without those pictures, so the report detail screen has no files to show. Route warnings cannot be filtered by whether they have been handled, and a handled warning does not say, in a readable form, what decision was made. The fake backend should return each report's attached files with their URLs. It should also list a waybill's route warnings by handling state: all, unhandled, or handled. Handled warnings should carry a readable name for the decision, for example "Agree". Without this, the report-detail and warning-handling screens cannot be exercised against the fake backend.

Right now the backend stores an exception report with its description (exceptionDesc) and createTime, and the page query returns those. A "pics" list of file keys in the report request is ignored, so nothing links the report to the records kept under "files". I want the report to resolve each key against the stored files and expose an exceptionFileList whose entries carry the file's url. That matches how a client would render attachments. Probably a key with no matching file should be skipped rather than failing the whole report. That still needs a decision when I write the lookup.

For route warnings, records live under "routewarn" and batchHandle takes ids, operateTypeEnum and operateExceptionData. The list endpoint needs to honour exceptionCategory: "0" returns everything for the waybill, "1" returns only warnings not yet handled, and "2" returns only handled ones. Handling should mark the record and keep the operate type. The list then derives operateTypeName from it, with "1" mapping to "Agree". I'd rather store the raw enum and name it when listing than store both, so the two can't drift apart. I still need to check which other enum values the app uses, so they get names as well. Only the warnings named in ids should change; the others stay untouched.

The report test should seed a file with key p.bin and url "u", file a report that references it, and assert that the first entry in exceptionFileList has url "u". The existing checks on description and createTime stay. A new test should keep two warnings on one waybill and handle just one of them. Category "2" should then return exactly one warning, named Agree, category "1" should return one, and category "0" should return both.